The VIP guide dialog in the party room no longer builds against the shared dialog-delegate base class and the protocol manager, both of which have been reworked. Its dismiss calls, view hook, dialog field, VIP guide request and network callback all use names and forms that no longer exist. The guide should keep working as before. It loads the VIP guide info when a host activity exists and shows the title and image. The cancel button closes it. "Know more" opens the web page and closes it. Reset and destroy hide it and clear the image.

Today the delegate relies on the old base API. It calls destroyDialog() from onReset, onDestroy, showVipGuide, the cancel button and the "know more" handler. It supplies its view through getDialogView(), keeps the dialog in mDialog, and asks for data through PartyRoomProtocolManager.getVipGuideInfo with an anonymous object implementing NetworkCallbacks.NetworkCallback. The base and the manager now expose a different surface: dismissDialog(), an onCreateView() hook, a dialog property, getVipCardIntroduce, and a NetworkCallback that is a generic class taking the entity type. Because the delegate overrides and calls members that are gone, it fails until it is moved to the new names.

The fix is to adopt the new surface directly rather than keep local wrappers with the old names. Each destroyDialog() call becomes dismissDialog(). The view override becomes onCreateView(), still returning viewForDialog. mDialog becomes dialog throughout showVipGuide. The request becomes getVipCardIntroduce with NetworkCallbacks.NetworkCallback<PrVipGuideInfoEntity>(), which needs the constructor call because it is now a class. onSuccess still receives a BaseResponse and casts it to PrVipGuideInfoEntity?, so onVipGuideLoaded stays untouched. The generic parameter might later allow dropping that cast, but I am keeping the change minimal. The early return when getHostActivity() is null stays.

Some behaviour needs a look. showVipGuide dismisses a showing dialog and then creates a new one only while dialog is null. If dismissDialog() does not null the reference the way destroyDialog() probably did, the same dialog gets reused on the next show. That should be harmless, because its view is the same viewForDialog and the listeners are set again on every show, but I want to confirm it in the base class. The same goes for onDestroy: whether a dismissed dialog still needs releasing, and whether the base onDestroy covers that. I also need to check that the call dialog.show() without a null check compiles against how dialog is declared. The debug log text still says "mDialog.show()", and I am leaving it as it is. Any other subclass of this base, and any other caller of the renamed request, needs the same migration.

A test should pin down the following. No request goes out without a host activity. A successful response shows the dialog with the title and image, and null fields become empty text and an empty image URL. A second response while the dialog is showing swaps in the new content. Cancel closes the dialog. "Know more" posts GetCommonWebUrlEvent with display set to 1 and closes the dialog. onReset hides the dialog and clears the image bitmap.